The track display view keeps the MIDI channel of its track in a field called instrumentNumber, and the comments repeat that name. The value comes from the event info's channel, it is compared with the sequencer's current channel, and it is used as the channel part of the note keys. Calling it an instrument number misleads anyone reading the highlighting or the note lookup into thinking a program number is involved. The field and its comments should say channel, and drawing and lookup should behave exactly as they do now.

In this view, instrumentNumber is assigned in setTrack from temp.channel, and only when the event info is non-null; otherwise it keeps its previous value. onDraw uses it in two places. In format 0 it is compared against the sequencer's currentChannel to choose the translucent yellow highlight. It also builds the note key, channel * 10000 + col, boxed as a Long, for col from 0 to 40 inclusive. Every use treats the value as a channel. The name is simply wrong, and that hides the fact that the yellow highlight is channel-based while the cyan one is track-based.

I'm renaming the field to channel rather than adding a separate channel field next to instrumentNumber. Keeping both would invite them to drift apart, and nothing in this view needs an actual instrument or program number. The comments that describe the key scheme, the worked example of channel 5 and column 3 giving 50003, and the note about keeping the previous value all get the new name. The key arithmetic, the Long boxing and the loop bounds must stay exactly as they are. The comment already warns that an Integer key with the same value will not match, and whatever fills trackNotes probably relies on this exact scheme. The field is private, so no other class should need to change for it. The same clean-up pass renames other misleading names in the project, such as hideLyricsList becoming hideInstrumentList and ScreenReceiver.player becoming activity, but those are independent of this view.

This is a pure rename, so behaviour must not change. A test should pin down two things. First, after setTrack with event info on channel 5 and trackNotes holding the Long key 50003, column 3 is drawn. Second, in format 0 the yellow highlight appears when currentChannel equals that channel. A setTrack call with null event info should still keep the earlier channel.